The sticker URI helper class writes out `kotlin.jvm.internal.Intrinsics` in full at every null check: in the constructor, in the metadata URI method, and in `stickerUri` and `stickerAssetUri`. The repetition makes a small class harder to read, and it is out of step with the rest of the codebase, which is being moved to plain imports with short type names. The class should read like ordinary Java, using the short name throughout. Behaviour must not change. Every check, parameter name string and message string, and every URI that is built, stays exactly as it is.

Right now StickerUris keeps a provider authority and builds content URIs from it: a metadata URI, a per-identifier URI under "stickers", and an asset URI that adds the sticker name. Each public entry point checks its String parameters with `Intrinsics.checkNotNullParameter`, and each built `Uri` goes through `Intrinsics.checkNotNullExpressionValue`. All of these are written with the full `kotlin.jvm.internal` package prefix. Nothing is broken. The fully qualified form is just noise, and the sibling classes are getting the same treatment: the FunctionObserver classes, FunctionCondition, and the Glide call in StickerAdapter all move to imports.

I'll add `import kotlin.jvm.internal.Intrinsics;` and shorten each call site. No other class in this file's scope is called `Intrinsics`, so the short name doesn't clash. I'll leave the checks in place and not swap them for `Objects.requireNonNull` or annotations. That would change the exception message callers might rely on, and it goes beyond a pure readability cleanup.

Edge cases are the same as before. The constructor still reports the parameter as "providerAuthority" even though the Java parameter is named `authority`, and I'm keeping that string exactly. The expression-value message strings, with their embedded newlines and ellipsis character, also stay byte-for-byte the same. Nothing else in this file needs to change, and callers are unaffected because the public signatures don't change. A test should confirm that passing null to the constructor, to `stickerUri`, or to either argument of `stickerAssetUri` still throws with the same parameter names. It should also confirm that the built URIs keep the "content" scheme, the given authority, and the same path segments.